The interstitial listener callbacks take the generic ad type, so every handler has to cast to InterstitialAdMediator, and a wrong type only shows up as a ClassCastException at runtime. The interstitial listener should receive InterstitialAdMediator directly. The adapter should also give apps an empty, overridable dismiss callback, so they can react when an interstitial closes without writing the method themselves.

Today InterstitialListenerAdapter implements InterstitialAdMediatorListener, and its final onAdClicked and onAdImpression take a GenericAdMediator. Each one casts it to InterstitialAdMediator, which throws if anything else arrives. Load failures and load successes on the interstitial listener also come in as GenericAdMediator, as InterstitialAdManager's overrides show. The listener interface seems to be moving to typed InterstitialAdMediator parameters; the new test's listener already overrides onAdLoaded and onAdFailedToLoad with that type. So I type the adapter's methods to InterstitialAdMediator, drop the casts, and drop the GenericAdMediator import. Putting the type in the signature catches a mismatch at compile time instead of at runtime, which is better than keeping the cast with a guard.

onAdDismissed becomes a non-final, empty method, and the class comment says load and dismiss callbacks can be overridden while click and impression stay final. InterstitialAdManager has to follow. Its onAdFailedToLoad and onAdLoaded overrides, which cleared loading, use the old signatures, so they go, and I still need to find what clears loading after that. It also renames its mediator field to ad and loadAd to load, and switches the premium check to AdConfig.instance.premium. A test should check that typed load callbacks fire in network priority order.